In the splash screen's permission check, the local variable that holds the camera permission result is named as if it were a generic self-permission check. Next to the other permission variables, this misleads anyone reading the code. It should be renamed to say it is the camera permission, and the behaviour should stay exactly the same.

In checkPermissions, four permission results are read with ContextCompat.checkSelfPermission: camera, read phone state, write external storage and write calendar. Three of the variables name their permission, such as checkReadPhoneStatePermission and checkWriteCalendarPermission. The camera one is just called checkSelfPermission, which echoes the method name. The combined condition only calls proceedFurther when all four are granted. With the odd name, it is hard to see that the camera result takes part in that check, and the variable also shares the name of the API call it wraps.

I'm renaming it to checkCameraPermission so it matches its neighbours, and updating its one use in the if condition. The logic, the order of the comparisons and the else branch stay as they are. The variable is local, so nothing outside this method refers to it. This is a pure rename, so a test only needs to confirm that proceedFurther still runs only when all four permissions are granted. Denying the camera alone should still take the else path.